The Agora call screen no longer compiles. Shared pieces it relies on were renamed across the codebase: the app config's VoIP member limit, the keyboard util's permission-denied helpers, the toast helper, the avatar loader's display method, and the fields on meeting members and the meeting group. The call screen still refers to the old names, while sibling screens such as the Qsy call fragment already use the new ones. It needs to build against the current APIs again and keep behaving exactly as before: invites, permission prompts, names, avatars, toasts and button states.

The fragment reaches into several shared APIs. For the invite button, it compares `AppConfig.voipMemberLimit` against `VoipCallManager.getInstance().getMembers().size()`. Its permission callbacks call `KeyboardUtil.alertPermissionDenied` in two places and `KeyboardUtil.createPermissionDeniedDialog(...).show()` in a third. `showMessage` posts `ToastUtils.showToastText`. The peer and group views read `memberList` from the meeting group and `showName` from the inviter and peer member, then draw avatars with `AvatarLoader.displayAvatar`. `updateButtonStates` reads `muted` and `videoOpened` off the current member.

All of these were renamed elsewhere. The Qsy call fragment now uses `mShowName` on `VoipMeetingMember` and `UserHandleInfo`, and calls `AvatarLoader.showUserHandleAvatar`. AppConfig now lives under `infrastructure.support`. So this fragment is left pointing at members that no longer exist. The fix is purely mechanical. Each old reference maps to its counterpart: `VOIP_MEMBER_COUNT_MAX` for the limit, `showPermissionDenied` for the alert helper, `createPermissionDialog` for the dialog builder, `showToast` for toasts, `mParticipantList` on the group, `mShowName`, `showUserHandleAvatar`, `isMuted` and `isVideoOn`.

I could add deprecated shims under the old names in AppConfig, KeyboardUtil and the model classes so this file doesn't need touching. But the sibling fragments are already moving to the new names directly. Shims would keep two vocabularies alive and hide the remaining stale call sites. Updating the call sites here is clearer and matches what is happening elsewhere.

Behaviour must not drift. I keep every argument as it is. The two `showPermissionDenied` calls still take `getContext()`. The dialog path still takes `getActivity()` and still calls `.show()` on what `createPermissionDialog` returns, so I need to confirm that method still returns a dialog and not void. The invite comparisons also stay as they are. The click handler blocks only on exact equality, while the icon in `updateButtonStates` uses `<=`. The comment above the click handler already documents that mismatch. Changing it is outside a rename, but it deserves its own follow-up so the handler and the icon agree. I also need to check that `isMuted` and `isVideoOn` are still plain booleans and not getters, since the current code reads `muted` and `videoOpened` as fields. The same goes for `mParticipantList`: it needs to keep the element type `GroupMemberAdapter` expects.

Other things need a look. The imports for AppConfig, ToastUtils and AvatarLoader in this file probably need to move to the new packages, the way they did in the other fragments. Any remaining uses of the old names further down this file, outside the parts I'm touching now, must also be found. The compiler is the reliable check for that. The Agora-side `VoipMeetingMember` and `UserHandleInfo` types must be the same renamed classes the Qsy fragment uses, and not separate copies that kept the old field names.

For tests, the build itself is the first gate. Beyond that, a test should pin down four things. `updateButtonStates` in the calling state sets silence and video states from the member's `isMuted` and `isVideoOn` values. The invite icon reports the limit as reached once the member count is at or over `VOIP_MEMBER_COUNT_MAX`. The peer view shows the member's `mShowName`. A denied permission routes to the renamed KeyboardUtil helpers with the same context or activity as before.